The Koin setup callback in authmanagerlite refers to Kotlin runtime and Koin types only through short, unclear names such as `e.u`, `e.f.b.k` and `org.b.b.b_2`. That makes it hard to read, and it does not line up with the real Kotlin and Koin APIs that the rest of the project is moving to. It should use the proper types and calls while keeping its current behaviour.

`AmlKoinConfigurator` extends `e.f.b.k` and implements `e.f.a.b_2`, so it acts as a one-argument lambda. Its `configure` method takes an `org.b.b.b_2` receiver and calls the overloaded `org.b.a.a.a.a_2.a` twice: once with `org.b.b.e.b_2.ERROR` and once with the context. It then calls `receiver.a(modules)`. The untyped `invoke` casts its argument, calls `configure` and returns `u.a`. Judging by the call shapes, these map to `Lambda`/`Function1`, `KoinApplication`, `KoinExtKt.androidLogger` with `Level.ERROR`, `KoinExtKt.androidContext`, `KoinApplication.modules` and `Unit.INSTANCE`. The sibling classes (`KoinConfigLambda`, `WHModule`, `AccountModule`) are being moved to those same names, so this class should follow them rather than keep a local alias layer.

The change has to preserve behaviour. The log level stays ERROR here, while `KoinConfigLambda` uses DEBUG. The order stays logger, then context, then modules. The constructor and fields stay as they are. The comment in `invoke` still mentions `u.a` and probably wants refreshing. A test should pin down three things. First, invoking the lambda with a `KoinApplication` applies the ERROR logger, the context and the given module list. Second, it returns `Unit.INSTANCE`. Third, passing a non-`KoinApplication` still fails at the cast.